UI color lookups are split across several classes that share one name but live in different packages. The backup list item pulls its caption, subtitle and divider colors from one of them, and other screens use others. That makes it unclear which palette a composable actually uses, and it lets screens drift apart when a theme color changes. Every screen, starting with the backup list item, should read its colors from one shared theme source. What users see should not change: the same text and divider colors as today.

Right now the backup list item's composable lambdas get their colors from `theme.AppColors`. The caption sections draw text with `AppColors.textTertiary(composer)`. The subtitle section uses `AppColors.textSecondary(composer)`. The two divider sections pass `AppColors.border(composer)` into `Dividers.horizontal`. Each section also has the usual skip check: it calls `composer.skipToGroupEnd()` when nothing changed, and otherwise draws spacers, dividers and `TextKt.Text` with the `AppTextStyles` caption or subtitle style. None of that layout or skipping logic needs to change. Only the place the color values come from does.

The real problem is outside this one file. The payment amount item imports `colors.AppColors`, the search field imports `app.theme.AppColors`, and the outlined button content also uses `colors.AppColors`. So there are several classes called `AppColors` in different packages, and reading a call site does not tell me which palette is in use. I want a single `theme.ThemeColors` that every screen imports. Then a change to a token such as the border or tertiary text color applies everywhere at once.

I could instead keep `theme.AppColors` and make the other classes forward to it. That would leave the name clash in place, and people reading the code would keep guessing which `AppColors` they have. A distinct name in one package makes the consolidation visible at every import, so I'd rather move the call sites outright.

This file's edit is mechanical: swap the import and point the six color calls at `ThemeColors`. The detail that matters is signatures. `ThemeColors` has to expose `textTertiary`, `textSecondary` and `border` as functions taking the composer, and they must return the same color type that `TextKt.Text`'s color slot and `Dividers.horizontal` expect. Otherwise the `$default` masks (65530, 65528) and the argument positions no longer line up. Other files use different shapes. `buttonText` in the outlined button is read as a field, not a call, and the payment item needs `labelColor` and `dividerColor`. So `ThemeColors` has to cover every member the various old classes offered, in the same form each caller uses today. I still need to check whether anything else imports any of the old `AppColors` classes before they can go.

The other touched files need the same import swap. Some of them also tidy up nearby code, such as replacing `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter` in the payment item. The search field's `MeasurePolicy`, `MutableInteractionSource` and `modifierMaterializerOf` now come from androidx imports. I'll leave behavior in those alone and just make sure they still compile against the new class. The files not covered here probably need the same treatment, and I'll look for any remaining `AppColors` reference.

For testing, the key point is that nothing changes visually. For each variant of the backup list item (captions, subtitle, divider-then-caption, tagged caption, divider only), the rendered text and divider colors should match the previous tokens in both light and dark themes if both exist. A screenshot test of each variant, or a check that `ThemeColors.textTertiary`, `textSecondary` and `border` return the values the old accessors returned, would cover it. A compile-level check that no `AppColors` import remains would catch anything missed.